The generated factory classes, including the one that builds the attribution service manager, still depend on the in-house app.di Provider2 and ScopedProvider interfaces. We want them to use Dagger's own dagger.internal Provider and Factory types throughout, so the dependency graph relies on one standard injection contract and not a parallel homegrown one.

Today NetworkModule_ProvideAttributionServiceManagerFactory implements ScopedProvider and types its adsAttributionServiceProvider, datadogLoggerFactory and coroutineDispatchersFactory fields as Provider2. Its constructor still takes the concrete AnalyticsModule_ProvidesDatadogLoggerFactory and CoroutineModule_ProvidesCoroutineDispatchersFactory types but stores them as Provider2. The doc comment says whether the attribution service is shared depends on how the incoming provider is scoped, and that stays true. Only the type it names changes. The same app.di types appear across many sibling factories in Java and Kotlin, so this is a sweep, not a one-off.

I am swapping imports and supertypes to dagger.internal.Provider and dagger.internal.Factory one for one. I am not adding generic parameters where the code is raw today, because that would widen the change and could surface casts that now only fail at runtime. The concrete factory parameters must still be assignable to Provider, so I need to check that those module factories are migrated as well. The rest of the init block and the get body should stay as they are. A compile of the whole graph, plus one test that builds the manager through this factory, would confirm the wiring still resolves.